The start command lets a person's script do things a person on the phone could not do. "type" puts text into any text view, including plain labels. "click" on an item that is scrolled out of sight still fires its click handler. The screen listing includes texts that are scrolled off. An empty pick row shows nothing, though it carries a hint the way an empty field does. The run should show and allow only what a person sees and can reach, so that walking the screens tells us honestly what the app offers.

The listing and the lookup judge visibility with isShown alone. That only checks the view's own visibility and that of its ancestors. A row that a scroll view or list has pushed below the edge still counts as shown, so collect prints it and find returns it. tap then notices that the centre lies outside the root and falls back to performClick on the view itself or its nearest ancestor with click listeners. The comment on that fallback says "as if scrolled to first". That is exactly the shortcut I want gone, because a script can then pass without the scroll a person would need.

I want one test for "a person could see this", used everywhere. It is isShown plus getGlobalVisibleRect, which returns false when the view is entirely clipped away. scrollable already checks both conditions inline. I will pull them into an onScreen helper and use it in collect, find and scrollable. Then an off-screen item is neither listed nor found, and "click" on it prints "nothing to click" until the script scrolls. Once nothing off-screen can reach tap, the performClick fallback and the clickable helper have no use left, so I will remove them. Keeping the fallback would quietly bring the shortcut back.

For the tap position I will use the centre of the visible rectangle, not the centre of the whole view. A row cut in half by the list's edge then gets touched where a finger could touch it. The event still goes through the root view's dispatchTouchEvent, so whatever lies on top at that point receives it, as before. The rect is in global coordinates. For these windows I expect those to match the root view's, but I should confirm this for dialogs and popups.

For "type", I will narrow the accepted target from TextView to EditText. Setting text on a label was never something a user could do. When the id exists but is not an input, the error message should say so, instead of the old "no field" text, which confused the two cases. "no field" stays for an id that is not found at all. The test helper Ui.type also casts to TextView today, so it needs the same narrowing to EditText. A test that types into a label will then fail loudly, instead of passing on an impossible action.

For the listing, the hint in brackets was limited to EditText. Pick rows are probably plain TextViews with a hint, and when empty they printed nothing. The person, though, sees the hint. Dropping the EditText condition shows the hint for any empty TextView that has one. A TextView with neither text nor hint still prints nothing. I will update the class comment to describe the hint rule and the input-only typing.

Tests should cover several cases. A list longer than the window shows only its visible rows, and clicking a later row fails until after "scroll". A partly visible button still responds to a tap. "type" on a label prints the not-an-input message and leaves the label unchanged. An empty pick row appears with its hint in brackets. Existing screen-walk scripts that clicked off-screen items will probably now need a "scroll" first, so I need to re-check them.